Several classes carry dead code: local variables that are assigned and never read, temporaries that only copy parameters, and boolean expressions wrapped in redundant ternaries or compared to true. This produces compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In OWF, the error path turns f and oldfile.length into strings a and b before building the InfoD message. It also stores the dialog in a variable named dialog that is never read. The writing routine allocates a byte buffer buf sized str.length()-1 that is never used, since out.write takes str.getBytes(). Concatenating the ints into the message gives the same text, and constructing InfoD without keeping a reference keeps any effect the constructor has. Dropping the unused buffer also stops a pointless allocation.

The same cleanup goes into other files. FileD.makelist has unused p and pos. LengthSort.compare copies its parameters into val1 and val2 and wraps comparisons in "? true : false". RenameD compares booleans with "== true", keeps unused backups and an unused SortD reference, and copies src into sdir. I keep every constructor call, for example new SortD, because the dialog's side effects fill in radios. A test should confirm the rename error message text and the written file contents are unchanged.